HttpClient quietly falls back to the global MyApplication instance when it has no context of its own. That ties the network layer to the application class and hides callers that forget to supply a context. It should use only the context it is given.

Right now getRequestToArray builds its URL with NetConfig.getUrl. It passes mContext, and if that is null it passes MyApplication.getsInstance() instead. This is the only reason HttpClient imports MyApplication. The fallback couples the client to the application singleton. It also makes the client harder to use where that singleton is not set up the way the client expects, probably in instrumented tests. And it masks construction paths that never set mContext.

I'll hand mContext straight to NetConfig.getUrl and drop the import. I won't move the fallback into NetConfig, which would keep the same coupling in another place. Two things still need checking: every place that creates an HttpClient, to confirm it supplies a non-null context, and how NetConfig.getUrl behaves if it gets null. A test should build the client with a real context and confirm the request URL resolves for the given mType without the application singleton being involved.